In the Robolectric test runs WorkManager is never set up, because the startup provider that normally initializes it does not run there. To cope, the widget code swallows "not initialized" errors, and the portfolio widget even runs its worker by hand off the main thread. That means tests take a path production never takes. Tests should get a real WorkManager the way the app does, and the production fallbacks should go. One test's WorkManager work, database and threads must also not leak into the next test.

Today AppStateReset, a TestEnvironmentLifecyclePlugin, prepares each test's sandbox in onSetupApplicationState. It waits briefly for in-flight OkHttp threads, resets the loopers, and clears the AppPreferences statics. It does nothing about WorkManager. The app code covers for the missing instance by catching IllegalStateException around WorkManager.getInstance. Once AppLauncher.createProviders installs a WorkManagerImpl through setDelegate, the same way WorkManager's own test helper does, that instance sits in a static that Robolectric keeps across tests in the same sandbox. The next test would then reuse the previous test's app, database and executors, and its isInitialized check would skip creating a new one.

So here I close the previous instance, shut down the configuration's executor and taskExecutor, and clear the delegate. A worker that is still finishing can post its next steps through the main looper to those pools after they shut down. Without a handler that would throw RejectedExecutionException, so I set DiscardPolicy before shutdownNow. I do this only where the pool is a ThreadPoolExecutor. I'm probably relying on the default configuration's executors being of that type, and that still needs a look. The widget catches, the hand-run worker path and their AppLog uses can go, and HomeTestSupport should call createProviders. A test should enqueue work in one test and check that the next test starts with a fresh WorkManager and that nothing from before lands in it.